The coupon screen does not work when a merchant opens it. It can fail as soon as the plate field is filled with the saved province prefix. The coupon list never appears in the spinner. Coupons whose limit type is 0, which the screen shows as having no limit, are refused with "停车券已发完!" once their used count reaches the total. Merchants should be able to open the screen, see their coupon types, and send unlimited coupons to a plate at any time.

In initViews, plateInput.setText(UserConfig.getPlateProvince()) runs right after the handler is created. Nothing before that call seems to look up the plate field, so the field is probably still null and the screen fails there. I still need to check that no other code assigns it earlier. The fix is to bind plateInput to R.id.etPlate as an AutoCompleteTextView before it is used, and to keep the existing cursor guard for an empty prefix.

registerDiscountReceiver listens only for the send result, the plate lookup and coupon refresh. The discount list comes back on BROADCAST_GET_PARKDISCOUNTLIST, and the filter does not include that action, so the spinner is never filled. I will add that action to the same filter. The receiver's handling of it probably exists already, but I still need to check it. I will also update the comment so it lists the discount list.

The send check compares getCurrentCount() >= getTotalLimit() for every limit type, and the comment says plainly that this includes type 0, the type shown with no limit. For type 0 that is wrong. I could make the display show a limit instead, but the intent is clearly "unlimited", so I will skip the count check when getLimitType() is 0. For other types, sending stops once current equals total, as before.

A test should open the screen for a park and confirm the spinner holds the loaded types. It should select one, send to a plate and see the success toast with the plate field cleared. It should also show that a type 0 coupon still sends when its count is at or past the total.